Several calls in the auth view model use cryptic one- or two-letter method names on the Google sign-in task and the remote-config stream. They are unreadable and hard to check. Calls elsewhere in the project are being converted too. They should read as the named Google Sign-In and RxJava calls they are, with unchanged behaviour.

In onGoogleSignInResult the code checks the task with q() and reads the auth code with m3(). In fetchRemoteConfig the chain is q, x and v. The names are unclear. Comparing them with the matching calls in the other services and in GoogleSignInHelper, q() on the task is isSuccessful and m3() is serverAuthCode. On the Rx chains, q is observeOn, x is subscribeOn and v is subscribe. I rename them to those calls so the file reads like the rest of the project. I keep the call order exactly as it is, so the only thing that changes is readability.

Keeping the order means fetchRemoteConfig still observes on schedulers.io() and subscribes on schedulers.main(). That pairing looks inverted compared with the other callers and probably needs its own look, but I keep it out of this rename. Other call sites still using these names need converting too. A test should pin four things. A successful sign-in result with a server auth code reaches authenticateGoogle. A null code falls into the else branch. A remote-config emission reaches loadRemoteConfig. An error reaches onConfigError.